The GUI test suite has grown slow and repetitive. Several forms each carry their own test that presses Save on an incomplete record and checks a "Value required for …" message. For bookings this takes a separate test plus a switch in the shared booking helper that every other booking test has to pass. The same validation path is exercised again and again while the suite takes long to run and is harder to read. I want the booking tests trimmed so they only cover saving, deleting and adjusting a complete booking, with the helper simple to call.

Today `saveBooking` takes a `typed` boolean. It presses add, fills the waybill number, then adds two lines from F to T with demurrages 100 and 50. For each line it writes "Delivery" into column 2 only when `typed` is true, then sets the demurrage in column 8 and presses save. Three tests pass `true`: `bookingIsSavedWithItsLinesAndTrips`, `deleteCancelsBookingAndLocksIt` and `adjustmentStoresWaybillNoAndStatus`. Only `lineWithoutTypeIsNotSaved` passes `false`. It expects "Detail row # 1: Value required for Type", cancels, and counts zero `bookingsummary` rows for waybill "U" + RUN.

That test is the booking version of the required-value checks being dropped from the other form tests, such as the Supplier, Customer and Name messages. It goes too, and the flag has no reason left to exist. With one remaining value, keeping the parameter would only be a branch that never fires. So I remove it and make setting the line type unconditional. I considered keeping the flag for a possible future negative test, but a helper shaped around a test that no longer exists is worse than adding a parameter again if that need comes back. The javadoc on `saveBooking` already describes a complete booking and doesn't mention the flag, so it needs no change.

Dropping the test means nothing in this class checks the detail-row "Type" message any longer. That rule probably still holds in the form itself, but I'm not asserting anything about its coverage elsewhere. I should also check whether this class's cleanup removes "U" + RUN rows. If it does, that line becomes dead and can go too. Nothing else in the class used the "U" waybill as far as these tests go, but that is worth a quick look.

What the remaining tests must still pin down is unchanged. A fully typed booking saves with its lines and trips and gets a "BKBM" number matching the series' LastNumber. Delete reports "Record deleted." and leaves status "C". An adjustment picks up the waybill number and status. All three call sites just lose the third argument, so their behaviour stays the same.